FlashSection carries casts that do nothing: the CRC32 result is cast to long although it already is one, and entries taken from the records list are cast to DataRecord although the list is typed. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

When FlashSection fills checksumInfo, it casts the results of computeCrc16, computeCrc32 and computeChecksum to long. When it flattens records into bytes, it casts each records.get(i) to DataRecord. The CRC32 cast and the DataRecord cast are redundant. computeCrc32 evidently returns long already, and records is evidently a generic list of DataRecord, so the element cast is a no-op. The CRC16 and plain checksum casts stay, because those methods probably return narrower types, and there the cast is at least a deliberate widening. I leave them alone rather than strip every cast by habit.

None of this changes runtime behaviour. The stored values and the loop that copies rec.data from rec.offset for rec.count entries into bytes stay the same. Nothing else needs editing. A test would only confirm that checksumInfo[4] and the assembled bytes match what the current code produces for a known set of records.